The agreement entry element's binding base class no longer matches its implementation or its layout. The implementation refers to a card view, setters and state fields by names the base class does not declare, so the two do not line up. The bindable fields are also public, which lets callers write them directly and skip the setter's rebind. I want the base class to expose the card as `entryElement` and to offer `setIsEnabled` and `setIsChecked`. It should keep its state fields closed to outside writes and let callers read each value back. The sibling option bindings need the same treatment.

Right now `LayoutEntryElementAgreementBinding` declares the card as `cardView`. Its abstract setters are `setEnabled` and `setChecked`, and `titleText`, `descriptionText`, `enabled` and `checked` are public `@Bindable` fields. The implementation does not agree with any of this. It sets tags on `materialCardView`, `title`, `titleTwo` and `titleTwo2`. It overrides `setEnabledState` and reads `this.enabledState`, none of which the base declares. The two classes cannot compile together, so I am aligning both on one set of names.

I take the names from the view ids and layout variables that the implementation should be talking about. The card becomes `entryElement`, and the text views stay `titleView`, `descriptionView` and `actionView`. The setters become `setIsEnabled` and `setIsChecked`, so the implementation's `setVariable` branches for ids 10 and 4 call them. I keep the backing fields as `enabled` and `checked`. `executeBindings` then reads `this.enabled` instead of a field the base never had. I considered keeping the fields public, but a direct write skips the dirty flag and `requestRebind`, and the view would silently go stale. Making them protected and adding `getTitleText`, `getDescriptionText`, `getIsEnabled` and `getIsChecked` keeps reads open while routing every write through a setter. The constructor keeps its positional order and only renames the card parameter. That matters because the three icons and the text views share types, and a swapped argument would not be caught.

`LayoutOptionBinding` and `LayoutOptionWithImageBinding` get the same changes: protected fields, `Is`-prefixed setters, matching getters, and renamed views (`checkedIcon`/`optionCard` and `optionImage`). Their `inflate` methods also use `DataBindingUtil.getDefaultComponent()` instead of the unclear `DataBindingUtil.b`. Callers of the old `cardView`, `setEnabled`, `setChecked`, `icon`, `card` or `badge` names elsewhere still need a look.

The values are boxed, so every getter returns null until its setter runs, and tests should allow for that. A test should check that `setVariable(10, true)` makes `getIsEnabled()` return true and enables `entryElement`. It should also check that `setIsChecked(null)` leaves `iconOne` INVISIBLE rather than GONE, and that an unknown variable id returns false.